The gift achievement screen no longer builds against the current libraries. Its generated binding class is now named differently, the router annotation expects an array of paths, and the status bar helper no longer has the setter-style methods the screen calls. The screen needs to compile and keep its route, transparent status bar and light-on-dark toolbar fitting.

Right now GiftAchievementActivity imports ActivityGiftAchievementBinding from app.databinding5, registers the route with a plain string in @RouterUri, and in its status bar setup calls statusBar.setFitViews(getToolbar()) and statusBar.setStatusBarDark(false). Those no longer match what the project provides. The binding this screen uses is now generated as SvgaBinding2. RouterUri takes path as an array. StatusBar exposes fitViews and statusBarDark as properties. The gift wall screen needs the same adjustments, and the ranking and new-user welcome screens need some of the same status bar ones, so I'll keep the form consistent with those.

For the binding, I'll import SvgaBinding2 under the alias ActivityGiftAchievementBinding. That keeps every other reference in the class untouched, and I won't rename usages across the file. The route stays "/app/giftAchievement", only wrapped in an array. fitViews gets arrayOf<View>(toolbar), matching RankingActivity, and statusBarDark is set to false. The immersionBar calls stay as they are. To test, I'd check that routing to /app/giftAchievement still opens the screen, that the toolbar sits below a transparent status bar, and that the status bar icons stay light.